In LongQuad's equals method, the cast argument is held in a local variable also named LongQuad, the same as its class. Comparisons such as LongQuad.first look like static field access and are confusing to read. Give the local a clear name so equals is easy to follow. Behaviour must not change.

Right now equals checks for null and for instanceof LongQuad, casts obj into a local called LongQuad, and compares first, second, third and fourth in that order with ColorEquality.colorsEqual. It returns false at the first mismatch and true otherwise. The local shares its name with the type, so inside the method an expression like LongQuad.first reads as a static reference to the class. The compiler resolves it to the variable, so the code works, but it misleads anyone reading it. I'm renaming the local to other, the usual name for the compared instance in equals, and updating the four comparisons to use it.

This is a pure rename. The null check, the instanceof guard, the field order, the early returns and the inline comment all stay as they are. I keep the explicit sequence of checks instead of folding them into one boolean expression, because the comment documents the first-mismatch ordering. No caller should be affected. Hashing and the other methods are probably untouched, but I should still look them over for the same naming pattern. Existing equality tests should pass unchanged: equal quads compare true, and a difference in any single field gives false.